The favorites view model, along with several sibling view models, refers to its dependencies through short, unclear names. The preferences helper is `t_2` with calls like `f`/`j`, the schedulers are `i8.a_2.b()` and `n7.a_2.a()`, and the disposable type is `o7.b`. Nobody can tell from reading it what these do or which thread runs what. The goal is for these classes to use the real, readable library APIs for stored preferences, Rx schedulers and disposables, and to keep the request, token handling and 401 clean-up working exactly as they do now.

Right now `postListfavorite` reads the token with `t_2.f("login_access")` and calls `getHttpApi().getListfavorite("Bearer $token")`. It subscribes on `i8.a_2.b()` and observes on `n7.a_2.a()`, and `onSubscribe` receives an `o7.b`. On a 401 it blanks five login keys through `t_2.j(key, "")`, resets the guide flag with `LocalDataManager.putIsGuide(false)`, and posts the message. I can't say where these names come from, only that they hide intent. From how they're used, the getter, the put, the io/main-thread schedulers and the Rx disposable match blankj's `SPStaticUtils.getString`/`put`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, so I'll switch to those.

I'll also use the Kotlin property form `httpApi` in place of `getHttpApi()`. That assumes `CommonViewModel` exposes a Java-style getter, which I should confirm. I could add a local wrapper to hide the preferences calls, but that would be a new abstraction. What's wanted is readability with no change in behaviour, so I'll call the library directly. The 401 branch keeps clearing the same five keys in the same order. The other statuses keep posting the same message.

The same substitution is needed in every sibling view model that uses these names. That includes the dynamic avatar, digital history and avatar-management ones, and probably more. Their imports have to change too, since a stale `o7.b` import won't compile. One thing to check: `SPStaticUtils.getString` returns an empty string when the key is missing, so the header becomes "Bearer " in that case. I assume the old getter behaved the same way. A test should mock the API to return a 401 and assert that all five keys are blank, the guide flag is false and the error LiveData gets the message. A second test should assert that the stored token is sent as the Bearer header.